SaveToGalleryTask calls throwOnFailure through a project-local helper class, support.ResultHelper, even though Kotlin's standard library already provides this. The coroutine should check its resume result with the standard library's own throwOnFailure, so it no longer depends on a duplicate helper.

Right now invokeSuspend in SaveToGalleryTask begins by calling ResultHelper.throwOnFailure(obj) from support.ResultHelper. This rethrows if the coroutine was resumed with a failure result. It then reads the activity from this.fragment.n0() and the bitmap and goes on. The same check already exists as ResultKt.throwOnFailure in kotlin.ResultKt, which is where compiled Kotlin suspend lambdas normally get it. So I want to swap the import and the call rather than keep or expand the local helper. The behaviour the code relies on is the same: return normally on success, throw the wrapped exception on failure.

Other places probably still import support.ResultHelper. I need to search for them and move them over too before I can delete the helper. A test should resume the task once with a failure result and check that the original exception propagates. It should also resume it with a normal value and check that the save proceeds.